The plugin's shared per-player state (back locations, saved homes, pending teleport requests and delayed home teleports) can be read and written from several server threads at once. On schedulers that run tasks off the main thread, this risks lost or corrupted entries. The state should stay consistent under concurrent access while behaving exactly as before.

The plugin keeps four HashMap fields keyed by player UUID: backLocations, playerHomes, pendingTpa (target to requester) and pendingTeleports (one ScheduledTask per player, so a new /home can cancel the previous one). The use of ScheduledTask suggests work is scheduled through a task API that may run callbacks on threads other than the command or event thread, for example on region-threaded servers. A plain HashMap gives no guarantees under concurrent puts and removes, so a delayed teleport finishing while a player runs /home or /tpa could lose an entry or corrupt the map. I'll switch each field's implementation to ConcurrentHashMap and keep the declared type as Map, so no call sites change. Wrapping every access in synchronized blocks would also work, but it is more invasive and easier to get wrong.

ConcurrentHashMap rejects null keys and values, so I need to check every put, get and remove on these fields for possible nulls. The per-player inner home maps are probably still created as HashMap, since that import is still used, and need a look too. A test should run puts and removes from several threads and check that no entries are lost, and that single-threaded behaviour of homes, back and tpa stays the same.